In Manager_MyRecord, writing a user's recorded JSON file and reading their recorded tag file leave the file stream open if writing or reading throws an exception. A run of such failures leaks file handles. Streams should be closed on every path, success or failure.

Right now the JSON writer opens a BufferedWriter over a FileOutputStream for getFile_Recorded_JSON(pID), calls bw.write(tag.toJSON(2)), and only then calls close(). read_UserRecorded_Tag does the same with a JMStreamReader: it reads, closes, then returns. An exception from write or readObject skips close(), so the descriptor stays open until garbage collection. I wrap each use in try/finally so close() always runs. Try-with-resources would be tidier, but I don't know the project's Java level, and I'm not sure JMStreamReader implements Closeable, so try/finally is the safe choice.

I also move the tag.toJSON(2) call ahead of opening the writer. Opening the FileOutputStream already truncates the file, so if serialization fails the JSON file is probably left empty. Serializing first means that failure happens before the file is touched, though a failed write still leaves a truncated file. One limit of try/finally: if close() itself throws inside finally, it hides the original exception. A test should make the write or read fail and check that the stream is closed and the exception still reaches the caller.